The item classes for the bluesteel tools, the red steel pickaxe and the pancakes expose their injected registry object through a public static field named `block`, even though each one holds an `Item`. Callers and tests read `ItemBluesteelShovel.block` and so on, which is misleading. Please rename the field so it reads as an item.

In the shovel class, the `@GameRegistry.ObjectHolder("onecraft:bluesteel_shovel")` field is a `public static final Item` called `block`. It stays null until Forge injects the registered shovel. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably left over from block-element code, and it suggests the wrong type to anyone reading call sites. The hoe, both pickaxes, the pancake and the bite-size pancake have the same pattern, so I am renaming the field to `item` in all of them at once. That keeps them consistent. A plain rename is enough here. A getter or a separate alias would only add indirection, since Forge injects into the field itself.

The ObjectHolder string, the null initializer and the model location string stay the same, so injection and model binding behave as before. Only the identifier changes. Every reference has to move with it, including the `registerModels` calls in each class and `ItemsTest`, which reads these fields for the tool and food assertions. Any other class that uses `.block` on these item elements still needs a look. The existing tests should still pass against the renamed fields, which confirms that the rename is complete and nothing else changed.